The header view's rotating content keeps its timed handler messages going after the view leaves the window, and does not restart when the view comes back. Separately, the account icon can stay in its focused image after focus moves off it. Both should behave correctly.

Today a ROTATE message on mHandler drives the periodic rotation, and isAppFront probably gates whether the handler keeps re-posting. Nothing ties either of these to the view's attachment, so a detached HeaderView can keep receiving ROTATE messages, holding the view and doing pointless work. A reattached view may never restart rotation. I'll hook onAttachedToWindow to set isAppFront true and post ROTATE after 7000 ms, but only if none is already queued, so repeated attaches don't stack timers. onDetachedFromWindow clears isAppFront and removes pending ROTATE messages before calling super. A test should check that no ROTATE is pending after detach and exactly one is pending after attach.

For the account icon, when mSelectedInt is valid but the selected slot isn't FLAG_ACCOUNT or the view lacks focus, the code sets nothing, so the focused drawable lingers. I'll add an else that resets it to btn_luancher_member_normal, the same as the existing negative-index branch.